The timer text view keeps ticking through its handler even after it leaves the screen. A detached view keeps posting updates every second, which wastes work and can hold the view in memory. The ticking should stop while the view is off-screen and pick up again when it returns.

Right now the view schedules a TICK_WHAT message on mHandler with a one-second delay. Judging by the surrounding code, the handler probably reschedules itself on each tick. Nothing ties this loop to the view's window lifecycle. When a list recycles the view or an activity goes away, the queued messages keep firing. They update a view nobody can see, and they hold a reference to it. I want to hook onDetachedFromWindow to remove pending TICK_WHAT messages. I do that before calling super. Then I hook onAttachedToWindow to start one delayed tick again, but only if none is already queued.

The hasMessages check matters. If the view gets attached after the existing start path has already posted a tick, starting another would give two loops and updates twice a second. The null checks cover the case where the handler has not been created yet, for example when the view is attached before any timer is set. If that happens, nothing should be started. A test should detach the view and assert that no TICK_WHAT message is pending. It should then reattach the view and assert that exactly one message is pending, including when a tick was already scheduled before the attach.